On the splash screen, when the server's response does not pass the expected check or cannot be parsed, the loading indicator keeps spinning and the user gets no message. The app should instead stop loading and show an internal-server-error dialog. Also, tapping the exit button in the splash dialog should close the splash screen itself, not only the other activities.

In SplashViewModel, the response handler parses JSON inside a try block. It only acts when an inner condition holds, and that condition has no else branch. The catch block only logs the exception with Log.e. In both paths, showLoading is never set back to false and the user sees nothing, so the splash screen hangs. I'll add an else branch to that condition, and also extend the catch, so that each calls showLoading(false) and then showDialog with the existing R.string.str_message_internal_server_Err string. I'm reusing the dialog and string the view model already has rather than inventing a new error path, which keeps the behavior consistent with other server failures.

The exit listener calls dialog?.dismiss() and finishAllActivity(). Probably that helper doesn't cover the splash activity itself, so I'll add finish() right after it. A test should feed a response that fails the check, and one with malformed JSON, and confirm that each hides loading and shows the error dialog. It should also confirm that exit finishes the splash activity.